In HtmlTextWebView, the height-recalibration block introduces a local alias `rootView` that only points back at the same WebView `wv`. It adds indirection without meaning and makes the delayed height sync harder to read. Remove the alias and keep behaviour identical.

Right now, before loadDataWithBaseURL, the block sets contentHeightDp to 0.dp. It then assigns `val rootView = wv` and posts syncHeight(rootView) three times, at 100, 300 and 800 ms. The comment explains why: contentHeight can still grow after onPageFinished. The name `rootView` suggests some other, perhaps parent, view. In fact it is the same WebView, so a reader has to stop and check. I'll call postDelayed and syncHeight on `wv` directly, which removes that confusion.

A fresh alias isn't needed to capture anything for the lambdas. `wv` is already a val in scope, and the lambdas capture the same reference either way. The delays, the number of calls and the target view all stay the same, so nothing else needs changing. No new test is warranted beyond an existing check that the WebView height settles after content loads, if there is one. That check should still pass unchanged.